Custom messages that arrive through the JPush SDK go nowhere today. When another user sends a friend request as a push message, it never shows up in the "me" message list, so the user cannot see it or accept it. Pushed messages should be caught, shown in that list in the same form as the saved ones, and a friend request should wait for the user's answer and be acceptable from its row. Accepting should confirm "已添加好友" and mark the row "已同意". This matters because friend requests are otherwise lost.

The "me" message list builds its rows from a saved list of AllTuiMessage kept under "dto" plus the user id, and it probably listens for a "meMessage" broadcast to refresh. Nothing in the app answers the SDK's ACTION_MESSAGE_RECEIVED broadcast, so the JSON payload is dropped. The payload already has the AllTuiMessage shape: id, name, imageurl, content, style, time. That makes a small receiver enough. It parses the payload with Gson, sets the flag when style is 5 so a friend request waits for an answer, and announces it with "meMessage".

I could write the parsed message straight into the saved "dto" list when it arrives. I would rather hold it in memory on Application_ttd until the list opens, so the list stays the only code that writes its own file and two writers never touch it at once. I need to check how MeMyAllMessageActivity merges the waiting messages into its saved list when it opens, and whether it clears them afterwards so a message is not listed twice. A payload that is not valid JSON should be caught and ignored, not crash the receiver. I also need a look at how accepting a request talks to the backend.

The receiver has to be registered in the manifest for the SDK action with the app's package as category. That is how the SDK delivers its broadcasts, and the test should reach the receiver the same way. For the same reason, the existing GCM notice test in NoticeTest should stop targeting GCMPushBroadCast by class. It should send "com.google.android.c2dm.intent.RECEIVE" with the package category, so the manifest filters are what gets tested.

The new HubTest case first saves an empty list under "dto" plus the user id, so no earlier messages get in the way. It looks up USER2's id in the stub store and sends the implicit broadcast with a style-5 payload, "请求加为好友". It then opens MeMainActivity, clicks rl_is_message, and starts the message activity from the next intent. It waits until the ListView has exactly one row and checks the row's text. It clicks btn_yes, waits for the "已添加好友" toast, and asserts the button now reads "已同意". This pins down delivery, parsing, holding the message until the list opens, the friend-request flag, and the accept path.